When the AI player scores a planet, the sum it gathers is divided by a count of owned systems that does not match the neighbourhood the planet can see. The divisor should be the number of the player's colonised planets within the same range k1 of that planet, so scores reflect local surroundings.

Right now k4 comes from ld3.countSystemsOwned(lp). The comment after it says the planet counts itself when visible, and that with no owned planet visible the sum stays undivided. So the divisor is meant to be "owned planets visible from here". That helper probably counts over a different area or by a different rule than the k1 window this evaluation works with, which would skew the average. I want the count taken over exactly that window. I'll do it inline: unpack x from the low 16 bits of ld3.coords and y from the bits above, then walk offsets -k1..k1 on both axes. A cell counts when gameEngine.hasStarAt is true, systemAt returns a non-null planet, that planet has a colony, and the colony's owner equals lp.ownerId.

Checking hasStarAt before systemAt skips empty cells. The null checks cover uncolonised systems. The zero offset includes ld3 itself when lp owns it, which matches the comment. I still need to check that hasStarAt copes with coordinates off the map edge. I also need to find other callers of countSystemsOwned before deciding whether to keep it. A test should put owned colonies just inside and just outside distance k1, plus one owned by a rival, and confirm k4 counts only the inside ones that lp owns.